The combined UU-matter generator ignores tank capacity upgrades. Its fluid tank is always sized to exactly what the installed matter generators provide, so upgrade items that are meant to enlarge the tank do nothing. Players who install them get no extra storage. The tank should be as large as the generators' combined capacity plus whatever the installed capacity upgrades add. Each upgrade in a stack should count.

Right now, when the combiner recalculates its parameters, it sets both `defaultTankCapacity` and `tankCapacity` straight to `matterGens.totalCapacity`. The meta upgrade property machinery can then scale from that default, but nothing ever reads the tank-capacity contribution of items in `upgradeSlots`. So those upgrades have no effect. I want the generators' total to stay the baseline. I'll walk the upgrade slots, and for every stack whose item is an `IMetaUpgradeItem`, add `getExtraTankCapacity(stack, this)` multiplied by the stack size. `tankCapacity` becomes the baseline plus that sum. I'm keeping `defaultTankCapacity` as the pure generator total, not folding the bonus into it, because whatever else treats the default as the unupgraded value probably expects it that way. I still need to confirm how that code uses it.

The existing trim logic stays the same. If the fluid held is above the new capacity, the excess is drained before `setCapacity` runs. So removing an upgrade still discards overflow, and it does so against the combined figure. Empty slots must be skipped with a null check. Non-upgrade items simply contribute nothing. A test should check three things: with no upgrades, capacity equals the generator total. With N capacity upgrades in one stack, it adds N times the per-item amount. After removing them, stored fluid is clipped to the generator total.